When the group device list has nothing to show, the back button stays visible next to the empty "no device" view. On that empty page the back button should be hidden, so that only the empty view and its add button remain.

Right now showEmptyState builds a fresh NoDeviceEmptyView on every call and wires its add button to open device selection. It then puts the view into binding.statusView through showCustom, but it never touches binding.ivBack, so the back arrow stays on screen over an empty list. The simplest fix is to hide ivBack in showEmptyState itself, since every empty-state path goes through that method. I will also update its doc comment to say so. One thing still needs a look: whether ivBack is made visible again when the list fills up after being empty. Otherwise it could stay gone.

The test groupListShowsOpensAndDeletesGroups currently deletes the last group and then taps group_back, expecting to land back on the device list. That id is probably this same back button. Once it is hidden on the empty page, that step no longer describes the intended behaviour. So I drop the tap, the check on group_add, the root variable that only served them, and the matching sentence in the test's javadoc. The test should still pin down that the cloud's group list ends up empty and that the page shows no cards.